The clickable text helper `Word` takes its hit-area margin under a different name at almost every call site: `padding` in some places, `pad`, `indent` or `trailing` in others. This makes the call sites hard to read and easy to get wrong. I'd like one clear name used everywhere, with the sync and continue-here code brought in line. The pixel-icon buttons' size argument should stop being called padding when it isn't one. The sync code should also read the account name through `TubeAccount`'s current accessor. Nothing visible should change: the same targets, sizes and announced names.

In this file, `ContinueHere` and `RemoteBar` call `Word` with `padding = 8.dp` or `padding = 10.dp`, and the remote controls call `Pixel` with `padding = 3.dp`. Elsewhere, the same `Word` margin is passed as `pad`, `indent` or `trailing`, and one call in `UpdateCard` passes it positionally. That argument is really the extra touch area around the word, so I'm settling on `touch` as the single name and updating every named call site to it. Positional callers such as the 8.dp in `UpdateCard` keep working as they are, as long as the parameter keeps its position. That's worth checking against `Word`'s signature.

For `Pixel`, the 3.dp is probably the size of each drawn cell of the icon rather than space around it. So I'm naming it `cell` instead of folding it into `touch`. Giving both helpers the same name would hide that they control different things. I still need to check that `Pixel`'s declaration matches and that no other caller uses the old name.

The sync side in `SyncHub` exposes `name` as `TubeAccount.name`. The snapshot publisher and the DNS registration (dns-sd on macOS, JmDNS otherwise) read the same value. `TubeAccount` is probably moving to a `getName()` function, maybe because the name is now computed rather than stored. I'm switching all three readers together so the peer name, the household key and the announced service name stay identical. If any one of them diverged, peers could fail to match each other. Since the value is fetched on each access, I should check that `getName()` is cheap and doesn't block, because `Sync.Side.name` is a getter that may be read often.

The same rename pass hits `Field`, where an unused `trailing` slot becomes `onDone`. That's another naming cleanup, and I should confirm it still compiles and behaves the same. Because Kotlin named arguments fail to compile on a mismatch, the build is the main check. Beyond that, a UI test should confirm that "CONTINUE HERE" and "not now" still respond to taps at their margins. Another should confirm that the remote back/play/next icons render at the same size. A sync test should assert that the published snapshot key and the mDNS service name both equal the account name.